The catch-up channel adapter does not build. It calls preference and logging helpers by names the project's utilities do not provide, and it uses annotations and Glide types without importing them. The sibling channel adapters have the same mismatches. I want the adapter to compile against the real helper API. Show times must still use the time zone chosen in preferences.

The constructor sets timeFormat's zone from getPrefManager().getTimeZoneId(), and onBindViewHolder logs through UtilMethods.logDebug. Both names look wrong for the current helper classes. The other adapters being fixed alongside this one use UtilMethods.log and descriptive PrefManager getters such as getCurrentlyRecordingSet. So the call sites here probably drifted from the actual API. The fix is to switch them to getTimeZone() and UtilMethods.log. I keep the preference-driven zone as it is and do not fall back to the device zone, because the comment states that choice is deliberate. I am not adding aliases in PrefManager or UtilMethods, since every other adapter already converges on these names.

onBindViewHolder's holder_ parameter is annotated @NonNull, but androidx.annotation.NonNull is not imported, so that import is needed. Glide's RequestOptions is probably used further down for image loading, so I import it too. I still need to confirm that getTimeZone() returns a zone ID string that TimeZone.getTimeZone accepts. An unrecognised ID silently falls back to GMT. A test should bind a catch-up row and check that its time is rendered in the preferred zone, not the device's.